The hourly forecast widget worker doesn't build against the current updater API. It calls an updateWidgets method on UpdateHourlyForecastWidget, but the updater is now used as a callable, the same way its sibling workers use theirs. WorkManager also needs a way to construct this worker with its dependencies through the application's worker map. The fix should bring it in line with the other widget workers so the hourly widget refreshes again.

Right now doWork in UpdateHourlyForecastWidgetWorker collects every Glance id for HourlyForecastWidget. It then calls updateHourlyForecastWidget.updateWidgets with those ids and the result of getCurrentOrCachedCoordinates(). The other workers (daily, flat daily, all-widgets) are moving to invoking their updaters directly. GetCurrentOrCachedCoordinates is also becoming a real operator invoke, so the existing call to getCurrentOrCachedCoordinates() needs that operator to compile. I'll call updateHourlyForecastWidget(...) the same way the others do. I'm assuming UpdateHourlyForecastWidget exposes an operator invoke with that signature; that still needs a check.

For construction, I'll follow the sibling workers and nest a Factory class implementing WorkerAssistedFactory. MeteoApplication's worker map can then hand it to WorkManager. The factory takes Providers rather than instances, so each worker gets its dependencies fresh when create runs instead of when the factory is built. The @AssistedInject constructor stays as it is.

Behavior should stay the same: one coordinate lookup per run, shared by every widget instance, and Result.success() afterwards. A test should build the worker through Factory.create and check that the updater receives all Glance ids plus the looked-up coordinates.